The source object can no longer be built against the current source-state helpers. The shared helper class that exposes the stored audio qualities, audio tracks, subtitle tracks, video qualities and the chosen audio entry has been renamed. The accessor for the chosen audio entry is now named for the *active* entry rather than the *selected* one. Every getter that reads from the source store while the player is not connected needs to follow these names again. Behaviour must not change: the same lists, the same empty-list and null fallbacks, and the same track lookup by id.

DefaultSource answers several getters from the source store instead of the live player. These are the audio qualities, the audio tracks when the source is not loaded, and the subtitle tracks (dropping forced ones, since they are not listed). It also answers the video qualities, the selected audio quality, the selected audio track while disconnected, and the subtitle lookup by id in the disconnected branch. Each of these but the disconnected audio track getter walks the same null chain: the bundle, its store, its source store, then a static helper on SourceStateKt. When a list comes back null, the getter returns CollectionsKt.emptyList(). The audio quality getter returns null when no entry exists.

The problem is that the helpers are now reached through a class called SourceStateKtKt. The function that used to be getSelectedAudioQuality is now getActiveAudioQuality. The old import and all the calls on SourceStateKt therefore no longer resolve. This file has to follow the new names. It seems to be part of a wider tidy-up: the cast player is moving in the same pass from a raw long cast of TimeUnits.secondsToMillis to a dedicated millisecond helper.

One option is a thin local wrapper, or keeping an alias under the old name somewhere, so this file stays untouched. I would rather not. An alias hides which name is meant to be used, and it invites new callers of the old "selected" wording, which now means something different in the store. The change here stays purely mechanical. I swap the import, point each call at the new class, and use getActiveAudioQuality in the two audio places: the quality getter and the disconnected audio track getter. I keep every null check and fallback exactly as it is, so the only difference is the name being called.

The edge cases are the ones the getters already handle, and they must not shift. Any null link in the bundle, store and source store chain still yields an empty list, or null for the audio quality. The early return of AudioQualityService.AUTO_QUALITY ahead of the store read stays in front of it. The subtitle getter still copies into a fresh ArrayList and skips forced tracks. The lookup by trackId still compares with Objects.equals, so a null id matches only a null id. I still need to check two things: that getActiveAudioQuality returns the same AudioSelection type, exposing getQuality() and getTrack(), and that it is null when nothing is active. That is probably true given the rename, but the two audio getters depend on it.

Beyond this file, I need to search the project for any other users of SourceStateKt and getSelectedAudioQuality. A leftover caller would fail to compile in the same way. The cast player's seek should also be checked, so that the new helper still gives the receiver whole milliseconds. The existing comment gives 12.5 s becoming 12500 as the expected value.

For tests, I would build a source store with known audio qualities, audio tracks, subtitle tracks including a forced one, video qualities and an active audio entry. Then, with the player disconnected or the source not loaded as each getter requires, I would assert that each getter returns those values. The subtitle list should leave out the forced track. The audio quality and audio track should come from the active entry, and a lookup by a known id should find the matching subtitle track. A second case with no store attached should pin the empty-list and null fallbacks.